The reminder settings code tells the first daily reminder apart from the second using a type named after the About screen's click handling. The reminder presenter and its time-picker listener pass this type around when cancelling a reminder, checking whether one is set, and showing the time picker. The name makes reminder code hard to read and ties it to an unrelated screen. Reminders should be identified by a dedicated reminder type in the loaders package. Cancelling, checking and setting either reminder should behave exactly as it does today.

Today cancelReminder, hasReminder and showTimePicker in ReminderSettingsPresenter take an AboutClickHandler. ReminderTimeListener stores one too. Every use only asks whether the value is REMINDER1 and otherwise falls through to the second slot. So the about-screen type is really acting as a two-way reminder selector. That coupling is the whole problem. Any change to AboutClickHandler for the About screen could break reminders, and a reader has to guess why reminder code depends on it. I will introduce ReminderType in loaders with REMINDER1 and a second value, and switch the parameter types and comparisons over. I considered a plain Boolean or an Int slot number as a lighter option. A named enum keeps the call sites readable and keeps the existing "REMINDER1 versus everything else" checks working.

Behaviour has to stay identical. The presenter still compares with identity (===) and the listener with ==, and for enum constants these agree. The preference keys GRATITUDE_REMINDER1, GRATITUDE_REMINDER2 and the two _WORK_ID keys do not change. UUID.fromString still throws if the stored work id is missing or not a UUID. I am not fixing that here. Because the test is "is it REMINDER1", any other value lands on reminder two. If ReminderType ever grows a third value, it would quietly share the second slot.

Beyond the presenter and listener, I need to update whatever calls these methods. That is probably DailyRemindersFragment or its layout bindings, which currently pass AboutClickHandler.REMINDER1 or REMINDER2. Then I should check whether AboutClickHandler still needs its reminder constants at all. A test should pin down three things for each ReminderType: hasReminder reads the matching key, cancelReminder cancels the matching work id and clears the matching slot, and the time listener writes to the matching preference.